The main game window class is called Walls_2, and every class that reads the current map, the score or the playing state has to refer to it by that name. The "_2" suffix says nothing about what the class is, and it clutters every call site. The class should simply be Walls, with all game code and tests referring to it by that name and the game behaving exactly as before.

WallsObject reaches into Walls_2 in several places. The wallSize field is initialised from Walls_2.CurrentMap.getMapSideSize(), so a map must already exist when it is read. buyable() checks Walls_2.getScore() and Walls_2.isPlaying(), buy() deducts the cost only while playing, and sell() refunds half the cost, rounded down, also only while playing. None of that logic is wrong. The only issue is that it is spelled against the old class name. Once the class becomes Walls, this file no longer compiles until its import and every static call are switched to Walls. I am doing a straight rename rather than adding a Walls subclass or alias, because an alias would keep two names for the same static state (CurrentMap, score) and invite confusion.

Every other reference has to change as well. That includes MapPanel, including its constructor parameter type, plus Enemy, Farm and the PlayTest assertions, and probably further subclasses and panels that still need a look. The behaviour must stay identical. Free building outside play, the "Too Expensive" dialog while playing, and the integer-halved refund all remain unchanged. The existing tests on score arithmetic pin this down: the 1000 - 11 * 20 wall cost, 1000 - 300 - 500 for a tower plus a farm, and the kill rewards. They should pass unchanged apart from the class name, and that shows nothing but the name moved.